The guide's browse coroutine, and several related coroutines and handlers, type their long-valued state holders with an opaque, unclear type, J.a0_2. They read the holder through an unexplained accessor, k(). That makes the code hard to follow and check against the Compose runtime. These fields and parameters should be typed as Compose's MutableLongState and read through its normal value getter, with behaviour left unchanged.

ChannelBrowseCoroutine keeps $guideController typed as J.a0_2 and takes it that way in its constructor. When it refreshes, it computes a start time via ChannelGuideKt.computeStartMs from a sliding window one hour before the current anchor, floored at zero. It then compares the controller's k() result with that start and writes through ChannelGuideKt.setLongValue only when they differ. The holder is really a MutableLongState, and the BrowseBackHandler method descriptor already names Landroidx/compose/runtime/MutableLongState. So I retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableLongState, and I replace k() with getLongValue().

I keep the write-only-on-change guard and the setLongValue helper call exactly as they are, so recomposition behaviour stays the same. A value the same as the current one must still produce no write. The callers that build this coroutine have to pass the retyped state, so construction sites probably need a look. The same retyping carries through ChannelRefreshCoroutine, PlaybackFocusJob, BrowseBackHandler and PlayerScreenContent, so the types line up across files. I also need to confirm that ChannelGuideKt.setLongValue accepts MutableLongState. A test should pin down two things: the controller updates when the computed start changes, and it is left untouched when the computed start equals the current value.